When a Question is built from a stored document, its questionnaire and team are silently left null if the stored value is not a BasicDBObject, while answerTemplate is handled without that check. These nested objects should be handled the same way, and a bad shape should surface instead of quietly losing data.

Right now the constructor reads questionnaire and team only when the value is both a BasicDBObject and non-empty according to DBUtils.isEmptyObject. answerTemplate uses only the emptiness check before casting to BasicDBObject. The extra instanceof means any other value shape, such as a reference or a different map type, is skipped with no error. The Question then comes back with questionnaire or team missing, and nothing points at why. That is hard to trace when data looks present in the store but absent on the object.

I'm dropping the instanceof guards so all three nested fields follow the answerTemplate pattern. A non-empty value of an unexpected type will now fail at the cast instead of being ignored. I still need to check how DBUtils.isEmptyObject treats null and non-map values, since it is now the only gate. I also need to check whether any caller really stores these fields in another form. A test should build a Question from a document with embedded questionnaire and team objects and assert both are populated. It should also assert that absent or empty values still leave them null.